The settings screen declares and casts its banner ad with the full Google ads package name, while everything around it uses short names. It is noisy and inconsistent with the rest of the app's ad code. I'd like it to read cleanly with no change to how the banner behaves.

The `adview` field is declared as `com.google.android.gms.ads.AdView`. In `onCreate` the result of `findViewById(R.id.banner_ad)` is cast to the same fully qualified type. The `AdListener` set just below it already uses the short name, so the Google ads classes are clearly meant to be used through imports here. I'll switch both the field type and the cast to plain `AdView`. This is part of a broader tidy-up: the other activities are dropping dead locals, redundant casts and inline qualified `AdListener` names too.

The short name only works if `com.google.android.gms.ads.AdView` is imported and nothing else named `AdView` is. I need to check the imports and add that one if it is missing. Behaviour stays identical: same view id, same listener, and the banner still only becomes visible when an ad loads. Compiling and opening the settings screen with and without a loaded ad is enough to confirm it.